In LocalHostInformationActivity, the showLocal callback names its ProfileSettings parameter "local". That reads like the Local entity or a locality, not the settings object it is. It makes the method harder to follow. The parameter should carry a name that says what it holds, with no change in behaviour. This is one of several parameter and variable renames being made across the app.

Right now showLocal takes a ProfileSettings called local. It returns early when that is null, so the model stays unchanged. Otherwise it copies the short description, tour description and activities into the model. Then it sets the hourly rate. When the price reports isFree, that is a PriceInfo of 0 with "Eur", so the stored currency is ignored. Otherwise it uses the stored price and currency, formatted through Utils.formatPriceBox. Finally it calls refreshViews. The only problem is the name: "local" suggests a different type and clashes with the app's Local concept.

I'll rename the parameter to profileSettings, matching its type, and update every use inside the method body. A shorter name like "settings" would also work, but naming it after the type is the clearest choice. Java overrides don't depend on parameter names, so the interface signature and callers don't need to change. The null guard, the free-price branch and the refreshViews call keep the same logic. A pure rename needs no new test. Existing tests of the null case and the free versus paid price display should keep passing as they are.